Several activities look up their views through nested classes on R, either R.ViewId or R.ViewIds, instead of the standard generated R.id class. The lookups need to go through R.id so that view references follow the normal Android convention and stay consistent across activities.

In SelectDealPersonActivity, initView finds tvTopTitle, ll_search, et_search, smart_refresh and recycler_view through R.ViewId. The sibling activities in the same effort use R.ViewId or R.ViewIds, and one of them also imports R.ViewIds directly. These names are unclear, and they are not the R.id class that aapt normally generates from layout ids. Moving every lookup to R.id keeps one consistent route to view ids. I am replacing the references rather than adding an alias to R, because an alias would keep the odd name in use.

Here the change is a straight substitution. The title text, the casts and the TextWatcher setup all stay the same. llSearch is still looked up even though, by the comment, this class does not otherwise use it. Other activities need the same treatment, including onClick comparisons against ids and the stale R.ViewIds import. I should grep for any remaining ViewId or ViewIds uses. A check should confirm that the module compiles and that each screen still inflates and finds its views without null lookups.